Across many panels, the tree models are fetched through AppSettings accessors whose names do not match what the trees hold. User and group pickers call getTestCaseModel, and the calendar tab calls getAttachmentModel. The accessors should be named after the tree each one supplies, so callers can see at a glance that the right tree is in use.

In UserTabsPanel, the groups list is built by copying tree type 1 from AppSettings.getTestCaseModel(). loadCalendar builds its tree by calling copyTreeFiltered with type 16 on AppSettings.getAttachmentModel(). The other panels that copy type 1 into assignee, cc, manager, member and destination pickers also go through getTestCaseModel. Judging by those uses, that accessor really supplies the user/group tree, and the comment in SprintTabHost still calls it the "test-case model". The names probably drifted from what the accessors return. This is a rename only: each call site keeps its type code and filter arguments.

I'm renaming rather than adding new accessors next to the old ones, so two names for one model can't linger. Here that means getUserTreeModel and getCalendarTreeModel. Elsewhere the same pass covers getRunModel → getTestTreeModel and getReportModel → getDefectTreeModel. AppSettings itself and every other caller need updating in the same change, otherwise the build breaks. A grep for the old names should come back empty. The SprintTabHost comment still needs a look. A test should check that each renamed accessor returns the same model instance the old one did, so tree contents stay unchanged.